There is no test showing that a minimum knowledge level chosen through the project viewer's level picker is actually saved to the project file. A naming and confirming flow that silently failed to persist could go unnoticed. Add a regression test that covers it end to end.

ProjectViewerActivity has a level control that, when clicked, opens a KnowledgeLevelDialog. The user types a title into its title_input field and confirms. A second dialog, KnowledgeLevelDialog2, then appears and also has to be confirmed. The existing tests in ProjectViewerTest already use helpers such as newProject, open, idle, shown and press, so this flow can be driven the same way. Right now nothing checks what lands on disk once both dialogs are confirmed.

I want a test that drives the real UI path: click level, set the title to "B", press the first picker, then press the second dialog. After that it reads the project back with Quasatro.read on its URI string and asserts that getSummary().getMinLevel().getTitle() equals "B". Reading the saved file, rather than checking activity state, is what shows that the save really happened. This change needs only the test, with no edits to production code.